The internal helper that builds the drag-and-drop data flavors for the public map flavor constants is being reorganised. Its current name and methods suggest a map-specific, general-shape-specific factory, while what it really offers is generic: a flavor from a MIME string and a default flavor. The public class `TLcyMapDataFlavor` should move to the reorganised helper. Every public constant must stay in place, keep its type and keep its MIME type. Drag and drop of layers, views, models and general shapes must behave exactly as it does today.

Today `TLcyMapDataFlavor` fills seven public constants by calling `DataFlavorFactory.createFlavor` with the same string, "application/x-java-jvm-local-objectref". These are the layers, view, GXY view, GXY layer, model, models and GXY layers flavors. `GENERAL_SHAPE_FLAVOR` comes from `DataFlavorFactory.createGeneralShapeFlavor`. The class holds only constants and has a private constructor, so its whole behaviour is these static initialisers. The helper lives in an internal package. That means I can rename it freely, as long as the public constants keep the same values.

The helper's MIME-string method is generic, and the general-shape method really just yields a default flavor. So I'm pointing `TLcyMapDataFlavor` at a helper named for what it does: `MimeDataFlavors`, with `createMimeDataFlavor(String)` and `createDefaultDataFlavor()`. I'm keeping one call per constant, so each field still gets its own instance and its own javadoc. I could have added an overload or kept a thin alias on the old class, but that would leave two names for one thing.

The main risk is a silent change in behaviour. The seven object-ref flavors share a MIME string, and `DataFlavor` equality depends on the MIME type and representation class. Whether they currently compare equal to one another depends on what the helper does with the string, and I need to confirm the new method does exactly the same. That covers how it handles the MIME parsing exception and which representation class it picks. `createDefaultDataFlavor` must also yield a flavor equal to the one `createGeneralShapeFlavor` produced. Otherwise transfer handlers that look up `GENERAL_SHAPE_FLAVOR` would stop matching existing transferables. A failure in any static initialiser would break class loading for every user of these constants, so neither method may throw.

Every other caller of `DataFlavorFactory` across the project needs the same rename. Once nothing refers to it, the old class can probably go. A test should load `TLcyMapDataFlavor` and check that every constant is non-null. It should check that the seven object-ref constants report the "application/x-java-jvm-local-objectref" primary and sub type. It should also check that `GENERAL_SHAPE_FLAVOR` is still accepted by the code that handles general-shape drops.